The cache-clear observer still types its subscription handles, both the onSubscribe parameter and the shared subscription array, with a project-local Cancelable wrapper. Neighbouring code uses RxJava's own Disposable for these handles. The observer should use Disposable too, so the cache-clear flow type-checks against its callers and the activity's disposal tracking.

Right now CacheClearObserver receives its subscription as an app.rx.Cancelable in onSubscribe. It stores that handle in slot 1 of a Cancelable[] it shares with the dialog's cancel handler, and the constructor takes the same array type. Its callers are moving to io.reactivex.disposables.Disposable. BookSetClickListener allocates a two-slot Disposable array, and ActionClickListener casts its tertiary argument to Disposable[] and passes it along. So this class would fail to compile against the array it is handed, and its onSubscribe would not match what the stream delivers.

The fix is to retype the field, the onSubscribe parameter and the constructor parameter as Disposable, and to swap the import. Keeping Cancelable and adapting it at each boundary would add a conversion layer for no gain. The slot-1 convention and the addDisposable call stay as they are. I should still check that NoOpErrorObserver itself declares onSubscribe(Disposable), or the override breaks. A test should confirm that disposing the handle in slot 1 cancels the clear.